The ringtone service and the other background tasks write tagged warnings to the Android log, and these messages carry details such as the audio type, URLs and file names. They should stop logging through the Android log while still reporting the exception and broadcasting the same result.

Right now SetRingtoneService calls setAsDefault inside a try block. If it throws an IOException or RuntimeException, the service logs a warning under its own TAG, with a message that names the requested type. It then broadcasts BROADCAST_RINGTONE_SET or BROADCAST_ERROR depending on isSet. The Log call, its import and the TAG constant are the service's only ties to android.util.Log. I could swap in a different logger, but the other tasks and the playlist manager use the same pattern. So the simplest consistent step is e.printStackTrace(), which keeps the stack trace and drops the composed message. The type no longer shows up in the output.

This has to be done in every class that uses the pattern: IcyMetadataTask, SevenTask, both metadata tasks, the playlist manager and MediaPlayerWrapper. In MediaPlayerWrapper the refused-action warning in isAllowed goes away entirely, along with the sentence in its comment that mentions it. The control flow stays the same everywhere: isSet stays false on failure, and error codes and empty metadata are returned as before. A test should check that a failing setAsDefault still leads to BROADCAST_ERROR and that a successful one still broadcasts BROADCAST_RINGTONE_SET.